The series product list screen still uses older names for analytics, error handling and list access. It calls the send-style analytics methods and the old ParamBuilder setters, goes through FragmentUtils for errors, observes `errors` on its view model, and reads the adapter through `isEmpty()` and `getItem()` with a cast. It should use the same calls the other screens now use. Click, impression and screen-view logging must send the same keys and values as before, and error handling and the once-per-product impression rule must behave as they do today.

Today the fragment sends a click event when a product is tapped and then opens IntegratedProductDetailFragment. While scrolling, it sends impressions for product ids it has not logged yet. It sends a screen view on every onResume, and it passes view-model errors to FragmentUtils.handleAppError. Each of these goes through a name that the rest of the code is moving away from: sendClickEvent, sendImpressionEvent and sendScreenView on LineAnalyticsUtil; setScreenName, setCategory, setItemId and setTarget on ParamBuilder; `add` on ItemListBuilder; `errors` on the view model; and `isEmpty()` and `getItem()` on the adapter. Other screens, such as PeriodicGiftTicketFragment and PushSettingFragment, are being moved to logClick, setScreen, putValue and setClickTarget, and this fragment should match them.

LineAnalyticsUtil keeps sendScreenView, sendClickEvent, sendImpressionEvent and ParamBuilder.setTarget, but only as thin forwards to logScreen, logClick, logImpressionMap and setClickTarget. I could leave the fragment on those forwards, but that only keeps the old vocabulary alive in one more place. So I call logClick, logImpressionMap and logScreen directly, and use setScreen and setClickTarget on the builder. For category and item id I write the keys by hand with putValue("category", …) and putValue("item_id", …). I still need to confirm that the old setCategory and setItemId wrote exactly those keys, and that setScreen writes the same key setScreenName did. Otherwise the events would quietly change shape. The rule that skips null or empty values stays the same, since the isNullOrEmpty guards remain in place.

For errors I switch to the handleAppError extension, called on the fragment, and observe `error` in place of `errors`. I should check that the view model really exposes `error` as the same kind of event LiveData, so that EventObserver still fires only once per event. For the binding I call setViewModel explicitly, as PeriodicGiftTicketFragment now does. It should be equivalent to the property assignment.

The impression tracking needs the most care. The adapter exposes a typed currentList, so I drop the cast to SeriesProductItem and read currentList[i].product.id. The emptiness check becomes currentList.isNotEmpty() combined with the interval check, so the method still returns null inside the check interval or while the list is empty. The loop still runs from findFirstVisibleItemPosition to findLastVisibleItemPosition inclusive and indexes currentList with layout positions. That works only as long as the adapter has no header or footer rows that would shift positions, and I should confirm this. The _loggedProductIds set is untouched, so each product is still reported at most once per fragment instance, even when the view is recreated. ItemListBuilder's method becomes addItem, with the same position, "product_id" key and value arguments.

The screen name from getScreenName and SCREEN_NAME_SUFFIX stays as it is, and onResume still logs every time the screen returns. The navigation on tap and the back-button popBackStack stay the same. There may be other callers of FragmentUtils.handleAppError or of the old builder setters elsewhere. Those are separate, and they keep working through the forwards where forwards exist.

A test should tap an item and check the click params: screen, category, click target "store", item_id, and the series id. It should scroll and check that the impression item list holds only ids not logged before, keyed by position, and that a second scroll over the same rows adds nothing. It should also check that the list gives no impressions while empty or inside the interval, that a resume logs a screen view each time, and that an error event reaches handleAppError once.